The media preview view model still writes its image-saving diagnostics with the old generic log call and its force flag. Other code is moving to the level-specific logging calls, so this file is inconsistent and may not build once the old call is gone. Its messages should go through the info-level call, with the same text and with no change to how saving behaves. The failure messages from MediaStore, file and GIF saves, plus the download-success and final-path messages, should stay visible because they help diagnose failed saves.

Every diagnostic in this view model goes through log(message, force = true). That covers the GIF copy failure, the IOException while reading the file header, the "新的文件是空的" early return, the new file's absolute path, both FileOutputStream failures in the file-writing helper, the FileNotFoundException in the stream copy, the download-completed callback, and the final saved path. None of these calls does anything beyond logging, so the logging call is the only thing that needs to change.

The logging API is changing around this file. Other classes now use logI, logD, logW and logE with a save flag where they once passed record, so the old log(..., force = true) form is probably on its way out or already gone. The fix is to use logI for each call and leave the Chinese message text exactly as it is. Info level fits because most of these are failure notes and progress notes that the code swallows, not thrown errors.

I could use logE for the catch blocks, since they are failures. I am keeping every call at info level instead, so the change stays a mechanical swap and no log level suddenly differs. I am also not passing save = true, because the old calls did not persist anything. I still need to check that logI prints in the builds where force = true used to make the message appear. If it is filtered out in release builds, these messages become less visible, and I should raise that instead of just accepting it.

Control flow does not change. saveImageFile still returns "" when newFile is null. The file-writing helper still returns false on either exception. The download callback still calls dismissLoading before it saves. The success toast still depends on a non-empty path. A test should confirm this: a failed header read still gives an empty path and no toast, a successful save still gives the path and the saved-success toast, and each message is emitted through the info-level logger.